The sheet-related branches cast their arguments to an opaque type, a0.e2_2, which hides that they work on a Compose bottom sheet state. Those casts should name SheetState from Material 3 directly, across every place that uses it, so readers can follow the sheet logic.

In FilteredCallsFlow, mode 8 casts first to a0.e2_2 and asks whether its state accepts a0.f2_2.Expanded. When it does, it casts third to the same type, wraps it in a0.k1_2, and launches through h7.x_2.x on second. The branch returns true either way. The cast type's name says nothing about what it is. The same cast appears in LambdaAction, CargoActionRunner (its constructor, branches 7 and 8, ResetLoadingAction, HideLoadingAfterDelay) and DispatchLambda. I replace every occurrence with androidx.compose.material3.SheetState and add the import to each file. I don't use a local alias, because the other sites would keep diverging from it.

Behaviour must not change. The field accesses e, d, f and g still have to resolve on SheetState as they did before. a0.f2_2 and a0.k1_2 stay as they are, since renaming them is separate work. I still need to check the files not in view for leftover a0.e2_2 references. A test should confirm that mode 8 still returns true whether or not the sheet accepts Expanded, and that it launches only when the sheet does.